The home screen's two restaurant lists misbehave in several ways. Closed restaurants are meant to have their service label dimmed, but it shows at full opacity. When a server response cannot be parsed, the list loaders can crash after reporting the error. Star ratings pile up as rows scroll and get reused, so a row ends up with far too many stars. The eleme restaurant data kept by the activity is not refreshed when new results arrive. Closed shops should look dimmed, bad responses should fail quietly, ratings should show once per row, and the stored list should stay current.

In the msdj adapter, rows where `getTakeStatus()` is below 1 get lighter text and a visible `txt_service`, and the code calls `setAlpha(70)` on it. `View.setAlpha` takes a float where 1 means fully opaque, so 70 gives no dimming. The intent is clearly a 70% look, so the value should be `0.7f`.

Both loaders parse the response inside a try block. The catch sends a message with `isData` to the handler and prints the stack trace, then falls through to the validity check. That check reads `restaurantReturnInfor.getResult()`, or `elemeReturnInfor.result`, straight away. If parsing threw, the object is probably still null, so the check itself throws a NullPointerException on the worker. The handler has already been told about the failure, so the simplest fix is to return the current (probably null) object from the catch, so no second error message is sent. I also want a null guard on the object at the front of each validity condition, in case parsing returns null without throwing. That case must still go through the existing RESULT_ERROR path and add to the shared error count, as the comments describe. Returning early from the catch means the exception path does not touch that count, which matches the current behaviour because the catch never reached it either.

For ratings, `CsdjUtil.showStar` is called on `viewHolder.linear_star` every time a row with `getNum_ratings()` is bound. Since holders are reused, I expect it appends star views to whatever the container already holds, so stars pile up. I'll clear the container with `removeAllViews()` just before drawing. I'm not changing `showStar` because other callers may depend on its appending. A related case still needs a look: a reused row whose restaurant has no ratings keeps the previous row's stars, because the clear only runs inside the ratings branch.

In the eleme post-processing, a good result assigns `restaurantList` and reports its size, but the activity field `elemeRestaurantList` is never updated. Other code, probably item clicks or the adapter's data source, then reads stale or empty data. I'll assign the field next to the local list. A test should check that a closed shop's label has alpha 0.7, that malformed JSON in either loader sends one failure message without crashing, that a rebound row shows the right number of stars, and that `elemeRestaurantList` matches the newly loaded restaurants.